A line placed between two points does not run from the first point to the second. It seems to point the opposite way, so its bounds do not span the two points. Lines must run from start to end in any direction, horizontal or vertical.

MathUtils.angle computes atan2(y2 - y1, x2 - x1), which is the direction from the first point to the second. LineElement adds 180 to that result. So the line probably points away from the second point instead of toward it, and for a start of (10, 20) and an end of (110, 20) its bounds would not cover 10..110.

One fix is to drop the +180 in LineElement. I would rather flip angle itself to atan2(y1 - y2, x1 - x2), giving the direction from the second point back to the first. That keeps LineElement's convention as it is, and I will document in the KDoc that adding 180 gives the forward direction. Flipping angle turns its result around for every caller. I still need to check the other users of MathUtils.angle, probably including the frame and corner layout, and confirm that hit-testing corners on an EdgeFrame still works.

The range stays -180..180. Coincident points still give 0.

A test should place a line left to right and check left and right. It should also place a vertical line that runs upward, from y 200 to 100, and check top and bottom. Finally, it should confirm that findChildAt returns a CornerElement at the frame corners and nothing at the centre.